The report test seeds its own building row into the local "mimmeuble" data file before opening the building's visits. That row says nothing about whether the app itself brings the building down after signing in. The test should instead run on the building data that the sign-in and download provide, the way a real user would get it. Then a broken download shows up as a test failure.

Today theReportOfAVisitWithTwoFindingsIsPrintedAndSentToItsRecipients starts the app online and signs in as marie.durand. It then fetches mimmeuble through WDAPIHF.getFichierSansCasseNiAccent, clears it with hRaz and fills in codesoc, codeag, codeim IM001, codebat, codeesc, libim "Résidence Les Tilleuls", the address and the city. It adds the row with hAjoute and only then opens FEN_VisitesImmeuble on "IM001". Because of that hand-made row, the test would pass even if the download from the sign-in never filled the buildings file. It checks the fixture, not the app.

The sibling tests are moving the same way. FenetresTest drops its ajouter helper, and ProceduresTest signs in instead of only starting. They now rely on what the sign-in brings down, so this test should too. I delete the seeding block and the WDAPIHF import that only it used, and keep the sign-in and the ouvreFille call on IM001 as they are. This assumes the data served on sign-in includes building IM001, probably with the same label and address. Whether that holds still needs a look, because any assertion later in the test that compares report text against the building's name or address depends on it. If the served values differ, those expectations have to change to match, as FenetresTest's phone number did. The test should then show that the report is built from downloaded building data.